The real-goods order detail screen's pull-to-refresh still uses the third-party SmartRefreshLayout. Other screens probably use the app's own swipe-refresh view, so this one looks and behaves differently. It should use the app's own refresh layout so pull-to-refresh is consistent across the app.

The data binding class FragmentBoxorderRealdetailBinding declares its refreshLayout field, and the matching constructor parameter, as com.scwang.smart.refresh.layout.SmartRefreshLayout. The Impl class casts bindings[4] to that type. The binding only mirrors whatever widget the layout XML declares. So the real change is in the fragment's layout file, where the refresh container becomes com.zalrotia.mysterytiantianbox.view.MBSwipeRefreshLayout. The field type, the constructor parameter and the Impl cast then all follow that, or the cast fails at inflation.

The type swap changes the refresh API. Any fragment code that calls SmartRefreshLayout methods on binding.refreshLayout, such as refresh or load-more listeners and finish calls, has to move to whatever MBSwipeRefreshLayout provides. I still need to check whether that view supports load-more, since the order list may page. A test should inflate the fragment and confirm that refreshLayout is the new type, and that a pull triggers a reload and then stops the spinner.